If an error listener is registered on the WAN player before its first connection, it never receives connection errors. It is stored but never attached. Errors should reach the listener whenever it was set. Separately, the controller hook that fires once a connection is up is misnamed `disconnect`, and every implementation needs its new name.

In `WanPlayerManager`, `setErrorListener` stores the handler in `projectionHandler` and calls `addObserver` only when `connectionManager` is already non-null. `connect2` is what fills `connectionManager` from `WebsocketClientManager.getInstance()`. So a handler set before the first `connect2` stays in the field and is never attached, and its errors are lost. The fix is to attach `projectionHandler` inside `connect2`, right where the manager is first obtained. Later calls to `setErrorListener` keep taking the existing direct path. This avoids double-adding on reconnects, because that block runs only while `connectionManager` is null. If no listener was ever set, `projectionHandler` is null at that point, so I still need to check that `addObserver` tolerates null.

The interface hook named `disconnect` actually means "connection is up": the LAN client's version sends a `CastConnectMessage`. I'm renaming it to `onConnected` in `TransmissionController` and in every implementer. The WAN and DLNA versions stay empty. I'm also bringing the LAN client's `connect` in line with the interface's `connect2`. Any callers of the old name still need a look. A test should register an error listener before `connect2`, trigger an error, and assert that the listener receives it.